The popup that shows construction stages and their processes does not compile. Its imports name short, unqualified packages such as adapter, core, glide and eventbus, and no library on the classpath provides them. It should build against the real third-party libraries the project uses, as the project's other popups and activities are being fixed to do, so the screen works again.

ConstructionSitePopup imports BaseQuickAdapter, BaseViewHolder, EventBus, Glide, RequestOptions and ScreenUtils from bare packages like adapter, eventbus and utilcode. It extends BaseListPopup from core, and none of those resolve. The sibling files use the same bad prefixes, and they point to the same libraries: BRVAH under com.chad.library.adapter.base, greenrobot EventBus, Glide and its request package, and XPopup. ProcessSelectEvent goes to app.event, next to the project's other event classes. I will use those real paths rather than inventing local shims, because the other files settle on the same ones.

The base class needs more care. WorkerPkPopup and PopBottomMaterialsBox also extended BaseListPopup, and they move to XPopup's BottomPopupView, so this popup does the same. I still need to check that the constructor, getImplLayoutId, onCreate and any dismiss calls in the body line up with BottomPopupView's API. A compile of the module is the real check here. The popup should open, list stages, swap the processes list in place, and post ProcessSelectEvent as it did before.